In the fuel quantity screen, several local variable names say the wrong thing. The list feeding the fuel quantity unit spinner is called distanceUnits, the list feeding the fuel price unit spinner is called mileageUnits, and the string read from the total fuel price field is called totalFuel. Anyone reading this code is led to think about distance, mileage or fuel volume when the values are units of quantity, units of price, and a total price. The names should describe what each value actually is. The behaviour of the screen should stay exactly as it is.

In the setup code, fuelQuantityUnitSpinner is filled from an ArrayList<String> holding "litre" and "gallon", but the list is named distanceUnits. The list holding "per litre" and "per gallon" feeds fuelPriceUnitAdapter, yet it is named mileageUnits. These names look carried over from other screens where the spinners do hold distance and mileage units. In the recalculation method, the text from totalFuelPriceInput is stored in totalFuel. That variable is the first argument to FuelQuantityCalculator, whose result becomes the quantity. A reader could easily take totalFuel to mean the fuel amount, the very value being computed, when it is really the money spent.

I'm renaming each variable after the field or spinner it feeds. The lists become fuelQuantityUnits and fuelPriceUnits, matching their adapters, and the string becomes totalFuelPrice, matching totalFuelPriceInput. Changing the adapters or making the lists fields would be heavier than needed. These are method locals, so renaming them touches nothing outside their methods. The existing comments still hold after the rename: the one saying the spinner strings must match the stored preference values exactly, and the one giving the calculator's argument order. The string literals and the order of arguments passed to FuelQuantityCalculator stay exactly as they are.

The same mislabelling appears in sibling activities, so I'm fixing it there too. In FuelCostActivity, the fuel consumed spinner list is also called distanceUnits and the price list is called mileageUnits. In FuelConsumptionActivity and DistanceCoverageActivity, buildReport reads fuelPriceInput into a variable named totalFuelPrice. That one is especially confusing because the very next report line prints totalFuelPriceInput. It should be fuelPrice. Before finishing, I'll search for any other screens that copy these names.

No behaviour changes, so no new test is needed. Existing checks should still pass and are worth running. Spinner position lookup from saved preferences should work the same. The quantity should be computed when both the total and the per-unit price are entered, and cleared when either is empty. The report's "Fuel Price" line should still show the per-unit price, and its "Total Fuel Price" line should still show the total.